The hand-written Flow wrappers and collectors that read the WebWrap override preferences use misleading names. A wrapped source flow is called `unsafeTransformInlined` and a downstream collector is called `unsafeFlow`. That makes the code hard to follow. Rename these fields so they say what they hold, with no change in behaviour.

In ProjectUrlOverrideEnabledFlow, the wrapped `Flow<Preferences>` is stored as `unsafeTransformInlined`. `collect` passes it a ProjectUrlOverrideEnabledCollector built around the caller's collector. The name is unclear. It suggests something unsafe or inlined, when the field is just the upstream source. The matching collectors have the same problem: ProjectUrlOverrideEnabledCollector holds the downstream as `unsafeFlow`, even though that field is a FlowCollector, not a flow. I'm using the standard operator terms, `upstream` for the source flow and `downstream` for the receiving collector, so that each wrapper reads like an ordinary flow operator.

The same naming shows up across several sibling classes: the SR path, URL suffix and Book Now flows, their collectors, and the private RequestATimeState and RescheduleNavigation filters, whose field is `unsafeTransform`. All of them get the same rename. These are private properties on internal or private classes, so only their own bodies refer to them. The call sites are constructor calls, which are probably positional and so unaffected, but that still needs a quick check.

No behaviour changes. Mapping still runs in the collecting coroutine, and there is still no deduplication. Existing tests only need to keep passing.